The settings category enum sits in the UI adapter package, yet the presenters, view models and navigator also depend on it. Some of its constant names are unclear: PERSONAL, FINGER_PRINT, CONFIDENTIAL and SIGNOUT. It should live in a shared core location with clearer names, so non-UI code stops importing UI adapter types.

Right now SettingsLinksListViewModel imports SettingCategory from ru.lorrevio.client.v3.ui.settings.adapter. In its category switch it maps ABOUT to SettingAboutLinksInteractor and PERSONAL to SettingPersonalLinksInteractor, and returns early for any other category. The same adapter-package import appears in the settings presenters, the selectable-setting view model and presenter, the navigator imports and SettingsLinksListActivity. So model and presentation code depend on the UI layer. I am moving the enum to ru.lorrevio.client.core.settings and taking the chance to rename the unclear constants: PERSONAL becomes PERSONAL_DATA, FINGER_PRINT becomes BIOMETRIC, CONFIDENTIAL becomes PRIVACY and SIGNOUT becomes LOG_OUT. ABOUT keeps its name. I rename rather than add aliases so there is only one name for each category.

Every importer needs the new package, and every reference to a renamed constant must change. That includes the convert() item list and its doc comment, and SettingsScreenPresenter.openPersonalSetting. The extension that stores the category in an intent still needs a look. If it stores the enum by name(), an intent built before the rename would no longer resolve. A test should check that PERSONAL_DATA still selects the personal-links interactor, that ABOUT still selects the about-links interactor, and that other categories still leave the view model unconfigured.